The download code imports CacheConfig, HttpResponseCache and StateMonitor from old packages after those classes moved to new ones, so it no longer resolves against the current source tree. Point it at the classes' current homes so the module compiles again and shares one definition with its callers.

This download file in app.cache.download still pulls CacheConfig from app.video.socket, HttpResponseCache from proxy.cache and StateMonitor from proxy.monitor. Other files are being switched to app.cache.config.CacheConfig, cache.state.HttpResponseCache and cache.callback.StateMonitor. The dispatch code this file uses through proxy.dispatch.SliceDispatch now imports cache.callback.StateMonitor. If this file keeps the old paths, it will either fail to resolve or bind to a different class than its neighbours. Then passing a HttpResponseCache or StateMonitor across the boundary would not type-check.

The fix is to repoint the three imports and nothing else. The new HttpResponseCache uses okhttp3 Call and Response in its constructor, fields and takeStreams. That probably lines up with the okhttp3 Call, Request and Response this file already imports, but any call sites here still need a look against those signatures. Logger2, TimeoutMonitor, TraceCollector and SliceDispatch keep their current imports. The real check is a clean compile of the module, plus a search that no file still references the old package paths.